The moderation data classes in wp.wattpad.create.moderation.data still read like raw output. They implement an unclear `io.b.d.description` interface, read fields through `component1()`/`component2()`, call `CollectionsKt.c`, and reach the checker through static `access$` bridges. That makes the part-status logic hard to follow and easy to break. Please move this code onto the project's RxJava `Function`, named getters, and readable collection helpers, and keep the current results exactly as they are.

PartStatusLookup takes a StoryClassification. It reads the cover through `component1()` and scans `component2()` for the first PartClassification whose id equals `targetId`, stopping at the first match. It then appends the cover to that part's images (or to an empty list), even when the cover is null. The combined list goes through `CollectionsKt.c`, and the class pairs `canPublish` with the result of `ModerationStatusChecker.access$checkImages`. The purpose says that `c` drops nulls, so the readable equivalent is `filterNotNull`. With that, a null cover is still appended and then removed before `checkImages` sees it.

I plan to make the class implement `io.reactivex.functions.Function<Object, Object>`, which keeps `apply(Object)` as it is. The positional accessors become `getCover()` and `getParts()`. The checker becomes a direct `classifier.checkImages(...)` call, so `checkImages` has to be reachable from within the package. ModerationStatusChecker is being written out anew with `isComplete` package-private, and I probably need `checkImages` and `toStatus` to be package-private as well. PartStatusFunction and StoryStatusMapper get the same treatment. The renamed types `ModerationStatus` and `StoryModerationStatuses` also need a look wherever they are used.

The behaviour must not move. The first matching part wins. A missing part still falls back to the empty list. The cover stays last and is filtered out when it is null. Tests should check three things. First, a story with a null cover gives exactly the part's images to `checkImages`. Second, duplicate part ids use the first match. Third, an unknown `targetId` still yields a pair built from the cover alone.